The shared helper class that the noise and demo classes import from androidx.fragment.app is called e, and its methods are z, d and p. Call sites such as e.d(0xA8) or e.z(list, ...) say nothing about what they do. To follow even simple code like "pick a divisor" or "append four words", a reader has to open the helper. The class and its three methods should get descriptive names across every caller, so each call reads as what it does. Behaviour must stay exactly as it is, because this is a readability change only.

Right now many methods in NoiseGenerator3 lean on calls into the helper class e. e.p takes five strings and returns an ArrayList that is then shuffled and picked from. e.z takes an existing list and four more strings and appends them before the list is handed to the ListUtils or LogHelper random builders. e.d takes an int literal or a local "seed"/"status" variable and returns an int that becomes a divisor or an operand in the "product minus truncated quotient" calculations. The code works; the problem is purely that the names carry no meaning, so the comments have to explain what is happening around them.

The cause is just the naming of the class and its members. I want names that match the observed use: newArrayList for p, because it builds a fresh list from varargs; addAll for z, because it appends to a list it is given; and randomInt for d. That last name is my reading of how the result is used next to new Random() picks in these "useless calculation" blocks, and I should confirm it against the body of d before settling on it. The class itself becomes SharedHelpers, since several unrelated demo classes share it.

I could instead replace these calls with java.util equivalents, such as Collections.addAll, or fold them into ListUtils, which already holds similar list helpers. That would change call shapes and risk small behavioural differences, for example in the list type returned or in how the int is drawn. It would also turn a mechanical rename into a rewrite across many files. Keeping the class in the same package, with the same signatures and bodies, means every call site changes only its identifier, and the import line changes in each file that uses it.

Since behaviour must not move, the edge cases the comments describe must still hold afterwards. The divisor from randomInt can still be zero as far as these call sites know, and the division would then throw ArithmeticException. The products still wrap silently in int. The lists from newArrayList must stay mutable, because addAll and the add-and-create-random helpers append to them. Some callers store the result in a raw ArrayList and others in ArrayList<String>, so the return type must keep working for both. Argument evaluation order also stays as it is, because only names change.

The rename reaches well beyond this file. RandomNoiseDemo, DemoOutput and RandomListDemo2 import the same class and call the same three methods, and other files probably do too, so I need a project-wide search for the old import and for e.d, e.p and e.z. Some calls are split across lines, as in DemoOutput, where "e" and ".p(" sit on separate lines, so a plain text search could miss them. Comments that mention e.z by name, like the one in RandomListDemo2 about the list growing to nine entries, should be reworded so they don't point at a name that no longer exists.

A test should pin down that nothing but names changed. newArrayList should return a mutable list with the given elements in argument order. addAll should append its four arguments after the existing elements, also in order. randomInt should give, for a given argument, the same kind of result it gives today, whatever the current body produces. Beyond that, a full build is the main check, since any missed call site or stale import will fail to compile.